The activity classes have drifted into inconsistent Kotlin style. Some declare the injected presenter with an `@Inject set` accessor, and others use the `@set:Inject` use-site target. `activityTitle` is overridden with a spelled-out `String?` type and a getter on its own line. The base `onCreate` is called with named arguments even where position is clear. Widget imports are long explicit lists. AuthActivity should follow the compact house style that the other activities are moving to. Its behaviour must stay exactly the same.

AuthActivity currently declares `mvpPresenter` as a `lateinit var` with an `@Inject set` accessor on the next line. It overrides `activityTitle` as `String?` with a separate `get()`. It calls `super.onCreate` with the named arguments `layoutResId` and `design` as well as `hasNavigationDrawer`. It imports Button, EditText, LinearLayout and TextView one by one. None of this is wrong, but the sibling activities (ClubListActivity, FranchiseCountryListActivity, ScheduleFilterActivity, ShopActivity) are being reshaped to one pattern at the same time. This file should match so a reader sees one idiom everywhere.

The plan is as follows. The injected field becomes `@set:Inject lateinit var`, which targets the same setter, so Dagger injection is unchanged. `activityTitle` becomes a one-line getter with an inferred type. `getString` returns a non-null `String`, so an override narrowing `String?` to `String` is still legal. `onCreate` passes the layout and design positionally. I keep `hasNavigationDrawer = false` named, because a bare boolean would be unreadable. This depends on `layoutResId` and `design` being the second and third parameters of the base `onCreate`, in that order, and I should check the signature. The widget imports collapse to `android.widget.*`. The confirm-button listener goes on one line. Its body is the same call to `presenter.confirm` with the code input's text.

The `android.widget.*` wildcard could bring in a name that clashes with something else in the file. Kotlin gives explicit imports priority over star imports, so an explicit import would still win. That means a clash should only show up as a compile error, not as a silent change, but I should still build to confirm. No runtime behaviour changes here. A quick smoke test is enough: the auth screen opens with the right title and layout, and the continue, resend and confirm buttons still reach the presenter.